The optional FFI converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalCoreRecord and its siblings for ScheduleMessage, ScheduledSessionHistoryState and WorkspaceSelectionFailure, mark their non-null parameters, return values and INSTANCE fields with NonNullValue from the unnamed package. That annotation appears to be a local placeholder that tooling does not understand as a nullness contract. The non-null contracts on these converters should use the standard Android NonNull annotation so that lint and callers get meaningful checks. Nullable markings and runtime behaviour should stay as they are.

Today each optional converter imports unnamed.NonNullValue. It uses it on the static INSTANCE field, on the RustBuffer.ByValue parameter of liftRustBufferUnchecked and liftRustBuffer, on the return values of lowerValue and lowerValueDirect, and on the ByteBuffer parameters of read and writeTo. The nullable side uses unnamed.NullableValue on the lifted and lowered record values. The encoding logic sits between these annotations and does not depend on them. read consumes a flag byte and returns null only for 0. writeTo writes the flag alone for null. A name like NonNullValue is unclear, and static analysis probably does not treat it as a nullness annotation. So the non-null contracts carry no weight for callers.

The fix is to import android.annotation.NonNull and use it everywhere NonNullValue appears in these files. I considered also swapping NullableValue for a standard Nullable, which would be more consistent. I am keeping the scope to the non-null side, and every other file changing alongside follows the same pattern. NullableValue stays imported and in use, so the return and value annotations on lift, lower, read and writeTo are untouched. It is annotation-only work: method bodies, the byteBuffer.getClass() null checks and the flag handling stay exactly as they are.

The same replacement has to happen in every optional converter in the package, and those files are changing together with this one. I still need to look at whether other classes reference NonNullValue, and whether anything else depends on it, before considering the type removable. android.annotation.NonNull is a hidden framework annotation. I should confirm the build can resolve it, probably through a stub or an annotation dependency the module already has. If it cannot, this needs a build-configuration change too.

Tests should pin down that behaviour is unchanged. A round trip through writeTo and read with a null value should yield null after consuming only the flag byte. A present record should write a non-zero flag followed by its encoding and read back equal. Beyond that, compiling the module and running lint is the real check that the new annotation resolves.